The generated data-binding classes for the wallet transfer screen call framework methods through short, unclear names, such as `B` and `x0.a_2.a`. They should use the standard data-binding API names so the code reads clearly, compiles against the real library, and matches the other binding classes being updated.

In TransferWalletBinding4, the dirty-flag branch for 0x28 pushes the submitted state onto switchView through `x0.a_2.a`, whose meaning is unclear. The field-change override is named `B(int localFieldId, int fieldId, Object obj)`. The sibling bindings, such as BaggageSelectBinding, FaqBinding and HomeSliderBinding, are moving to `onFieldChange(int, Object, int)`, `setVariable`, `invalidateAll` and `requestRebind`. This class has to follow, or its `@Override` will no longer match the base method once ViewDataBinding uses the standard signatures.

The checked state goes through `CompoundButtonBindingAdapter.setChecked`. That adapter only writes when the value differs, which avoids feedback loops with the checked-change relay. The override becomes `onFieldChange` with the Object parameter in the middle. The switch body keeps using `localFieldId`, and the new parameter order must not swap `fieldId` and the object. Other obscure calls in this class, such as `y()`, `D()` and `n()`, probably need the same renaming, which still needs a look. A test should check that toggling the submitted flag updates switchView, and that a header or amount field change still requests a rebind.